The login presenter no longer compiles against the reworked domain layer. The centers use case has been moved to a common entry-point name, and `fetchCenters` still calls the old method. The center-selection step of login should build and keep behaving as before.

Right now `fetchCenters` in `LoginPresenter2` builds a `GetCentersUseCase` from the repository and calls `getCenters` on it. It passes the institution code, nickname, password, check, extra code and a `CentersCallback` carrying the same values plus `codigoApp`. The use cases seem to be moving toward a single `execute` entry point as part of a wider cleanup. In the login code that cleanup also includes property-style singletons and non-null callback parameters, so the old `getCenters` call probably no longer resolves.

The smallest fix is to switch the call to `execute` and leave the argument order and the callback untouched. I should confirm that `execute` takes the same parameters in the same order. `CentersCallback` may also need its `onSuccess`/`onError` signatures updated to non-null, the way `LoginCallback` is changing. A test should check that `fetchCenters` still hands these exact arguments to the use case and that the callback reaches the view.